The view-binding classes for StrategyDetailActivity and several other screens call lookup and click helpers from small local packages (binding.ViewFinder, binding.ClickCallback, and in places view.ViewFinder / view.ClickCallback). They already implement butterknife's Unbinder. These local packages differ from class to class. Screens that do the same job therefore depend on different, parallel helper code. The binding classes should all use the standard Butter Knife runtime helpers for view lookup, casting and click handling, so there is one shared source of this behaviour. Fields, click routing and failure messages must stay the same.

StrategyDetailActivity_ViewBinding finds four required views: btn_favor, btn_praise, btn_share and layout_comment. It casts each to its field type, keeps the view in a field for unbind, and gives it an anonymous click listener whose doClick forwards to target.onClick. A fifth lookup, layout_bottom, is optional, so mLayoutBottom may be null. All of this goes through ViewFinder and ClickCallback imported from a package named `binding`. Another binding class imports classes with the same names from a package named `view`. I can't tell why the names are split across packages, and that split is the problem. The class already implements butterknife.Unbinder, so it sits on Butter Knife's contract while using home-grown helpers.

Butter Knife's runtime already provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Utils has findRequiredView, castView, findRequiredViewAsType and findOptionalViewAsType with the same argument shape as the calls here: source, id, description, and class where needed. DebouncingOnClickListener is an abstract listener with a doClick(View) hook, which matches how the anonymous listeners are written. So the fix is to import those two classes and swap the qualifiers. Each call keeps its arguments, and each anonymous class keeps its doClick body.

I could keep the local helpers and merge the two packages into one, or point them at Butter Knife internally. That still leaves a shim to maintain and does nothing for the `view` versus `binding` split. Calling the library directly matches what the code already assumes through Unbinder. The drawback is that butterknife.internal is not a public API. These classes are written against it anyway, so the risk seems acceptable.

The details need care. findOptionalViewAsType has to stay optional for layout_bottom. The description strings, such as "field 'mBtnFavor' and method 'onClick'", should stay word for word, because they name the field in the failure message. DebouncingOnClickListener probably suppresses a second click that arrives too quickly after the first. If the local ClickCallback did not, rapid double taps on favor or praise may now reach onClick only once. That is probably wanted, but it is a behaviour change I should look at. The unbind method is not part of this edit, and I need to check that it still clears the listeners on the four stored views correctly.

The same substitution applies to VideoCommentDialog_ViewBinding, FleaBuyRoleActivity_ViewBinding, SaveMoneyCardActivity_ViewBinding and the other binding classes. SaveMoneyCardActivity also switches RoundedImageView from com.brivivia.sdk.ui.widget.roundimageview to com.makeramen.roundedimageview. Its layout XML probably needs to use the same class, or castView will fail at runtime. The build needs the Butter Knife runtime on the classpath, which it likely has already because of Unbinder. Once nothing imports the local binding and view helper packages, they can probably be deleted.

A test should inflate the StrategyDetailActivity layout and check four things. The four required fields are non-null and have the correct types. A missing or wrongly typed view raises an error that names the field. mLayoutBottom is null when layout_bottom is absent. Clicking each control calls target.onClick with that view. A second click right after the first should be checked against the debounce expectation, so that the change in tap handling is deliberate and not accidental.